The app component no longer lines up with the provider factories and fragment/activity injector helpers it calls, so the project fails to build. Its provider setup and several member-injection methods still use the old names for the factories that make the executors, database, DAOs, remote APIs and repositories, and for setters on MainActivity, PostFragment, EditFragment, ContactsFragment and CommitFeedFragment. The component should call the names those helpers now expose. The wiring itself must not change: the same shared singletons should still go to the same places, so the app builds and behaves as before.

Right now the component's initialisation wraps a set of module factories in DoubleCheck: one for AppExecutors, one for the OnlineClassDb built from the application instance, two DAOs drawn from that database, two remote data sources, and the user and team repositories built from those. Each is memoized, so every consumer gets the same object. The fragment and activity injectors then push those instances, plus a fresh navigator from commonHelper(), into their targets through static helper methods.

The problem is naming, not behaviour. The component still refers to the AppModule_Provide…Factory classes and to injector methods such as setUserRepository, injectNavigator, injectAppExecutors and the set-prefixed CommitFeedFragmentInjector methods. The factories and injectors they point to probably expose different names now. Nearby work, such as TeamFragmentInjector taking ViewModelProvider.Factory instead of a type with an unclear name, suggests the helper classes are being tidied, and the component has fallen behind. Before editing, I need to check each target class for the exact spelling of its factory and setter names.

I could rename the helpers back to the old names, or add forwarding methods that keep both spellings. The helpers are probably already used under their new names elsewhere, and aliases would leave two entry points for each field with nothing enforcing which is current. So I update the call sites in the component and touch nothing else. Each factory's create call keeps its arguments in the same order: the module, then the providers it used before. The DoubleCheck wrapping stays, so memoization is unchanged.

Several pitfalls need care. The assignment order in the initialiser matters: applicationProvider must be set before onlineClassDbProvider, the DAOs after the database, and repositoryProvider and teamRepositoryProvider only after their inputs. A straight rename keeps that order. The new setter names also say little about what they receive. MainActivity's setSettings still gets the UserRepository from repositoryProvider. PostFragment's injectUploadStore and CommitFeedFragment's injectUploadService both still get the shared AppExecutors from supportProvider. Since Java only checks types here, a wrong mapping would compile if the parameter type matched, so I have to confirm each setter's parameter type rather than trust the name. The comments in the CommitFeedFragment injector name the methods they describe, so they need to follow the rename or they will mislead.

The other injectors, and the view-model factory lines for auth and register, keep their current calls unless their helpers changed too. I should go through every injectFragment method in the component against its injector class, not just the ones I know about, because any missed method will break compilation. Code that reads AppExecutors, such as CompressUtil, which takes an instance through setAppExecutors and uses its disk and main-thread executors, depends on this component handing out the one shared instance. That guarantee has to survive the rename.

For tests, a successful build is the first check. After that, a test should build the component and confirm three things. First, the AppExecutors given to the user repository, to PostFragment and to CommitFeedFragment is the same instance. Second, MainActivity and the team-side consumers get the single UserRepository and TeamRepository respectively. Third, each fragment's navigator and view-model factory fields are non-null after injection. A check that two get() calls on the database provider return the same OnlineClassDb would confirm the memoization survived.